The generated JSON adapters in the SDK, such as the readdraft InitialImpactJsonAdapter, are written against in-house wrapper types (JsonAdapter, JsonReader2, JsonWriter2, Moshi and JsonReader2.Options2 in the sdk.internal package) instead of the real Moshi API. These adapters should use Moshi's own types directly. Parsing and serialization behaviour must stay the same. This avoids the odd duplicate reader and writer names and lets the adapters plug into a standard Moshi setup.

Right now this InitialImpactJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter2 and Moshi from sdk.internal. Its options field is typed as JsonReader2.Options2, built with "sector" and "typeTS" at indices 0 and 1, and fromJson and toJson take JsonReader2 and JsonWriter2. The adapter's logic does not depend on those wrappers, so I can switch it to com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi. I also change the options field to JsonReader.Options.of with the same two names in the same order, so the index branches in fromJson still line up. AdapterLookup still comes from the internal package. I keep it, and I need to check that its signature accepts a real Moshi instance and returns a Moshi JsonAdapter.

The same switch has to happen in every sibling adapter at once: the domain-model InitialImpactJsonAdapter, where JsonUtil.unexpectedNull and missingProperty become Moshi's internal Util, plus DetailLogModel, the DoorFront* adapters, and probably more. Without that, wrapper and real types would mix and fail to compile. I'm editing the imports and signatures rather than aliasing the old names, because aliases would keep the confusing names alive. Tests should pin down the existing behaviour: an empty object yields null for both sector and typeTS, the last value wins when a key repeats, unknown keys are skipped, and toJson with a null value still throws the NullPointerException.